The grid adapter that lays books out in rows is hard to read and easy to get wrong. Book types appear as bare numbers (1 through 6) when choosing the corner icons, so nobody can tell which kind of book each branch is for without outside knowledge. Local names like `v`, `tag` and `lasttop` say nothing about what they hold. I want the type checks to say which kind of book they mean, and the row-building and binding code to use clear names, consistent with the sibling lesson, topic and tag adapters. Nothing visible on screen should change.

In `getView`, the adapter takes the row for the position into a variable called `v`. It walks that row, pulls each column's holder from the view tag into a variable called `tag`, and hands it to `bindBook`. Columns past the row's size are set INVISIBLE. `addBooks` keeps a `lasttop` reference to the last row. It appends to that row until the row holds `columns` books, then starts a new row. In `bindBook`, an else-if chain compares `book.type` against 1, 3, 4, 2, 6 and 5 to pick the drawable for `typeIcon` and to decide whether `videoIcon` shows. Only the type 2 branch makes the video icon visible.

The real problem is the integers. The comment above the chain says types 1, 5 and 6 share one icon, but it never says what those types are. A reader has to guess that 2 is the dubbed or video kind from the video icon and the comment in that branch. The tag adapter has the same `book.type == 2` check, so the meaning is duplicated in two places with nothing tying them together. I am giving `Book` named constants: `TYPE_HORIZONTAL_IMAGE_READ` for 1, `TYPE_DUB` for 2, `TYPE_CLICK_READ` for 3, `TYPE_CHILDREN_SONG` for 4, `TYPE_TEXT_READ` for 5 and `TYPE_VERTICAL_IMAGE_READ` for 6. I will use them in both adapters. Each constant has to keep exactly the integer it replaces, because the values come from the data source.

I could turn the type into an enum, or a map from type to drawable, and fold the repeated branches together. I'm not doing that. An enum would change how `type` is parsed and stored. Folding the branches would be a behaviour refactor hiding inside a naming cleanup. Plain int constants keep every comparison identical, so the chain's order, the `bringToFront` calls and the explicit setting of both icons in each branch all stay as they are. That last point matters because holders are reused. I will also leave `BookTagAdapter`'s `tag.type == 4 || tag.type == 7` alone. Those are tag layout types, not book types, and giving them book constant names would be wrong.

The renames are mechanical but worth doing the same way everywhere. `v` becomes `row`, `tag` becomes `holder` (it is the `BookViewHolder`, not a tag in any domain sense), and `lasttop` becomes `lastRow`. `LessonBookAdapter` and `TopicBookAdapter` copy the same row code, so they get the same names. There, the loop variable named `book` becomes `lesson` or `topic`, and the lesson adapter's constructor parameter `b` becomes `book`, assigned through `this.book`. In the tag adapter, `bookStartInd` is really the slot count, so it becomes `slotCount` and its comment is updated. A couple of redundant casts on `findViewById` can also go while I'm there.

I need to watch for edge cases only around the names themselves. In the lesson constructor, renaming the parameter to `book` shadows the field. If the assignment doesn't say `this.book`, the field would silently stay null. In the row loops, the new `holder` local sits inside the loop, separate from the `holder` created during inflation, so there is no clash. The empty-row path and the fill-then-start-new-row logic in `addBooks` are untouched apart from the names.

Tests should pin down behaviour, not names. Each `Book.TYPE_*` constant should equal its old literal. Binding a book of each type should produce the same `typeIcon` drawable and `videoIcon` visibility as before, with only the dub type showing the video icon. `addBooks` should still fill a partial last row before starting a new one. For example, adding books across two calls should produce rows of at most `columns` items.